In the web page screen, denying the storage permission when a page opens a file chooser for photo upload leaves the page's file input stuck. A toast appears, but the page never learns the chooser was cancelled, so later upload attempts can fail. The image URI lookup also leaks a database cursor. WeChat sharing crashes when the thumbnail image cannot be decoded. Denial should cancel the upload cleanly, the cursor should be released, and sharing should work without a thumbnail.

When the permission callback reports onFailure or onFailureWithNeverAsk, the code only shows a toast and leaves mUploadMessage pending. WebView expects every file chooser callback to receive a value exactly once. If it never gets one, the input stays blocked. So in both failure paths I pass null to mUploadMessage.onReceiveValue and clear the field. This is the same cancel path the result handler already uses. I'm applying the identical fix in PublicBetaActivity, which has the same pattern. There I'm also guarding the null branch of the result handler with a mUploadMessage != null check. Whether this file's result handler needs that same guard still needs a look. In getImageContentUri, the MediaStore query cursor is never closed. I close it right after reading the id. In the else branch I close it when it is non-null, because that branch also covers a cursor that exists but is empty.

For sharing, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. createScaledBitmap then throws on the null bitmap. I'm only wrapping the scale, recycle and setThumbImage calls in a null check, so the request is still built and sent without a thumbnail rather than the whole share being dropped. Tests should cover three things. Denying permission must deliver null to the chooser callback, and a later chooser must open. Repeated lookups for both existing and new images must not leak cursors. A share with a non-image thumbnail URL must still send.